When a game fails to start, the player sees only a brief toast, "The game could not be loaded", or a list of missing BIOS files, and the game closes. If the core itself fails to load the game file, nothing reports it at all. Failures should instead open the existing game crash screen, which is currently empty. It should say what failed, such as a missing core library or a game file the core could not load, and offer a button to close it. Separately, core options chosen on the DIP switch page never reach the core when the game next starts. They should.

Today `BaseActivity` catches `GameLoaderException` from `gameLoader.load`. It shows a toast with either the missing BIOS files or a generic "The game could not be loaded", and then calls `finish()`. After the `GLRetroView` is built, nobody listens to its error flow, so a core that rejects the game file fails silently. `GameCrashActivity` is declared but is a bare `Activity` with no content. I want one path that every failure goes through: a private `crash(message)` that starts the crash screen with the message and finishes the game.

The crash screen needs very little. A vertical `LinearLayout` with a `TextView` shows the message, read from an intent extra, and a "Close" button calls `finish()`. A `newIntent(context, message)` helper and a public `EXTRA_MESSAGE` constant let both the activity and the tests agree on the key. For loader errors, the BIOS case keeps its "Missing BIOS files: …" text. The other case I have in mind is the core library being absent, and for that I report "Missing core file:" followed by `core.libretroFileName`. I still need to check which other `LoaderError` kinds exist and whether they deserve their own text. For runtime failures I collect `getGLRetroErrors()` in `lifecycleScope`. `ERROR_LOAD_GAME` becomes "The core could not load" followed by the game file path, and any other code is reported as "The core failed with error" followed by the code.

The options problem is a key mismatch. `CoreVariablesManager` reads and writes under "core_variable_${system.id}_$id", which is keyed by system. The DIP switch page stores its choice under its own per-core key, probably the one `CoreOptionKeys.forCore(id, coreName)` builds. So a choice made there is never seen at launch. I could have the DIP page write the old key instead, but options really belong to a core, not a system, so I'll switch the manager to the per-core key. That means `set` takes the `LaunchResult` instead of the `RetroSystem`. Every call in `GameActivity` that toggles the desmume or citra layouts has to pass `getSystemCoreConfig()`.

There is one edge case in reading values. The DIP page may store a switch as a Boolean rather than a String, so a plain `getString` could throw. I'll read from `all[key]` and branch: a Boolean maps to "enabled" or "disabled", a String is used as is, and anything else keeps the core's default. I'll also update the `menuRequest` comment to say why no DIP switches are offered: nothing tells which options are switches.

Tests should pin down several things. A value stored under the per-core key for `desmume_screens_layout` must show up in `glView().data.variables` at the next start. The screen-switch test should assert the new key. The BIOS test should read the crash intent's extra instead of the toast. A new test should cover the crash screen. With no core installed, the screen should show "Missing core file: libsnes9x_libretro_android.so", and Close should finish it. Then, with the core installed and the ROM deleted, the reported message should be the could-not-load text with the ROM's path.